The search screen's activity does not build against the project's real libraries. It refers to types and methods by unclear short names, such as a lazy type `d`, a helper `k.b`, calls like `.a(...)`, `.b(...)` and `.c(...)` on the LiveData and the Rx chain, and a view model lookup through `g2.a.a.a.a.a`. Nothing in the AndroidX, Kotlin standard library or RxJava dependencies provides these. The screen should compile and behave as it does now: show the saved search keywords, compare trimmed input, and hand the edited keyword back to the caller.

Today the activity holds a lazily created JobSearchViewModel in a field typed as `l2.d`. It builds that field through `LazyKt.lazy(l2.e.NONE, ...)`, and the initializer overrides a method named `a()`. In onCreate it observes `jobListState` with `.a(...)`. It then loads the recent-search list through `getRecentSearches()` with a chain whose steps are `.b`, `.c` and a final `.a`. When the screen closes, it trims the editor text with `k.b(...)`. None of these names match anything in the libraries the project depends on. The companion files now use the plain APIs: JobSearchViewModel extends ViewModel and holds a MutableLiveData, and JobListConsumer calls `setValue`. So this file is the one left behind, and it will not compile.

My fix is to map each call to the library call it clearly stands for, and to keep the behaviour and argument order as they are. The field becomes `kotlin.Lazy` and the mode becomes `LazyThreadSafetyMode.NONE`. That keeps the unsynchronized lazy, which is fine because the value is only read on the main thread. The initializer has to override `invoke()`, because that is the Function0 contract. Without it, `lazy` has nothing to call. The factory lookup becomes `new ViewModelProvider(activity, JobViewModelFactory.INSTANCE).get(JobSearchViewModel.class)`. That keeps the view model scoped to this activity. I should check that JobViewModelFactory really exposes INSTANCE and a Companion that can be referenced this way. The local `companion` variable goes unused after this, and that does no harm. The repository method is now called `getSavedKeywords()` on JobRepository, so I need to look that it returns the same Single of a list.

The Rx chain needs care with order. The first lettered step runs the empty-list consumer when the subscription starts, so it is `doOnSubscribe`. The next runs JobListConsumer on the result, so it is `doOnSuccess`. The final two-argument call is `subscribe(NoOpConsumer, IgnoreErrorConsumer)`. That keeps the current policy of dropping errors quietly. `observeOn(mainThread)` comes before `doOnSuccess`. This matters because JobListConsumer now calls `setValue`, and that call must be made on the main thread. `doOnSubscribe` runs on the thread that subscribes, which is the main thread in onCreate, so the empty-list reset is fine as well.

For trimming, I use `StringsKt.trim(CharSequence)` and not Java's `String.trim()`. The Kotlin version trims by `Char.isWhitespace`, while Java trims by code points up to space. Keeping the Kotlin function keeps the comparison exactly as it is now, including for Unicode spaces. The comparison `activity.keyWord.equals(trimmed)` is unchanged. The result extra still carries the editor's raw, untrimmed text, and the result code is still 200. I only reword the comment that named the old helper.

Elsewhere, the LiveData call becomes `observe(this, new RecentSearchObserver(this))`, and that observer hands taps to RecentItemSelectListener, which now returns `Unit`. I should confirm that RecentSearchObserver implements androidx Observer with a matching type, and that the other consumers (EmptyListConsumer, NoOpConsumer, IgnoreErrorConsumer) implement the io.reactivex Consumer. If they do not, `doOnSubscribe` and `subscribe` will not take them.

A test should pin down several things. On launch the list is reset and then filled from the saved keywords. A repository error leaves the list empty and causes no crash. Closing with text that matches the incoming keyword after trimming, for example with trailing spaces, finishes the screen without setting a result. Closing with different text sets "outputKeyWord" to the raw editor text. The view model instance should also survive `getValue()` being called twice in onCreate, since the lazy should build it only once.